Tests that open one screen from another look up the started activity intent only once, straight after the tap. If the app starts that screen a moment later, the lookup finds nothing and the test fails even though the app works. These tests should wait for the expected screen to be started before failing.

Right now ReviewsTest clicks the "Pixel Knight Quest" row and then runs generateSequence over shadowOf(context).nextStartedActivity, calling first to find the GameActivity intent. That sequence ends at the first null. So if the click's effect has not yet queued an activity start, perhaps because it goes through the looper or a coroutine, first throws right away instead of waiting. The same one-shot lookup appears in FavoritesTabTest, PlayServicesTest, GameDetailsTest, ListsTest and ScreensTest, sometimes inside small local started helpers.

Rather than adding a retry loop to each file, I'm using one shared compose.waitForStarted(context, className) in app.norvinia.testing. It probably polls through the compose rule until an intent for that class shows up, and fails only when time runs out. Every call site passes the class name, so it suits both the inline uses and the old helpers, which can then go. In this file the shadowOf import is no longer needed. Non-matching intents that come first should still be skipped. The test still needs to launch GameActivity from the returned intent and check the other player's review and its stars in the header.